Customers can review a finished service order (for example a flower order) and attach photos, but no customer-journey test covers this flow. A break in empty-review validation, photo picking, or submission could go unnoticed. I want an end-to-end test that starts from the customer's order list, opens the review screen for a finished order, and checks three things: an empty review is rejected, a photo chosen through the gallery picker is attached, and submitting stores the text, star rating and image and marks the order reviewed. It should also check that the success screen appears.

The customer-jobs suite already drives whole flows through the real activities against the stub server. It covers placing service orders, viewing flower order details, and requesting refunds and following their progress. Reviewing a completed order is not covered. The review screen, `CivilianServiceCommentActivity`, has a name label, a content field, a photo grid and a submit button, and it leads on to `CivilianServiceCommentSuccessActivity`. I add a twelfth test, `t12ReviewWithPhotos`, in the same style as the others.

For setup I use `serviceOrder` with status 3, which I take to be the state where the order button on the my-orders list offers a review. I reach the list through `myOrders` with a fresh phone number so the test does not collide with other tests' data. Clicking `orderButton` should land on the review activity. I assert that the shop name "花语花店" is shown, which confirms the screen was given the right order.

Validation comes first. Pressing submit with no content should raise the toast "请输入评价内容". I check this before touching the photo picker so a validation failure is easy to tell apart from a picker problem.

The photo step needs the most care. The picker lists files from storage, so the test writes a small real PNG into the public Pictures directory before opening it. Clicking the grid's first item opens `PictureSelectorActivity`. The list may also contain other files, so I find the right entry by matching on the file path rather than on its position. The confirm button reads "完成(1/4)", which ties the test to one selection out of a maximum of four. I then use `returnResult` to hand the picker's result back to the review screen. After that the grid adapter should report 2 items: the chosen photo plus what I expect is the add tile. That count is the visible proof the photo was attached.

Next I enter content and wait a second before submitting. I believe the screen needs time to settle after the photo is added, probably for an upload or a click guard; I still need to check that. The backend checks are the core of the test. The order's status, looked up through `byTradeNo`, should become "6". The newest entry in `StubServer.state().bmComments` should hold the typed content, a star value of "1" (the default, since the test never touches the rating), and an `img` list with exactly one element. Last, the success activity must be started.

Other supporting changes: the file needs imports for the two review activities, for `GridView`, and for `File` and `FileOutputStream`. The existing helpers (`followTo`, `list`, `find`, `returnResult`, `started`, `seconds`) should cover the rest, though I still need to confirm that `returnResult` handles a picker activity from another library. No production code changes.